The notice module's entity class is being renamed from NoticeItem to NoticeEntity, and its DAO is moving from the db package to dao. The pull-to-refresh listener still casts to the old type, so the module no longer compiles. It needs to use the new entity type.

RefreshListener walks activity.notices to find the smallest notice id and stores it in activity.minId. That value is probably used to page backwards when loading older notices. Each element is cast to NoticeItem before getId() is read. Elsewhere in the notice module the entity is now NoticeEntity: NoticeMainActivity builds NoticeEntity objects from NoticeInfo, and NoticeAdapter casts to it. The old import no longer resolves, so this listener has to follow.

The fix is only to swap the import and the casts. The min-id logic stays as it is, and getId() is still what is read. I am not reworking the loop into typed generics, because notices is a raw ArrayList in the activity, and changing that would reach beyond this rename. Every element is a NoticeEntity, whether it is loaded through getRecentNotices or built in handleNotices, so the cast holds. A check worth keeping is that pull-up loading still computes the same minimum id over a mixed list of cached and fresh notices.